The layouter tests are weaker than they look. The orientation test only checks that the parents come out in the right order. It never checks whether the children of a family are ordered by sex, or whether siblings of the same sex keep their order. The nested-group test gives every group the same inset of 5 and checks that each group encloses its member with zero margin. That means group insets are never really checked. The tests should pin down both behaviours.

Right now orientationPutsOneSexFirst builds the shared tree() and compares only n[0] with n[1] for each orientation from 1 to 4. It expects the male to come first when the orientation is above 2. That says nothing about how the children are arranged. I want a small family of my own: a father, a mother, a son, a daughter and a younger son, built with node, family and child. For each orientation I check three things. Father versus mother must follow the same rule, maleFirst. Son versus daughter must follow it too. Younger versus son must also follow it. The last check can only fail if the layouter mishandles same-sex siblings, so for orientations 1 and 2 it probably pins down that the younger brother is not placed before the son. I keep assertNoOverlap inside the loop.

In nestedUserGroupsHoldTheirMembers, the groups P, C and D all use an inset of 5, and each is checked with assertEncloses at margin 0. A layouter that ignored insets completely would still pass. I give them distinct insets instead, 5, 3 and 1, and assert that each group encloses its inner member with exactly its own inset. A mix-up between parent and child insets, or a group that is not inflated, then shows up. Whether the margin argument means "at least" or "exactly" needs a look in assertEncloses. No production code needs to change for these tests.